The pager's per-slot holder uses misleading field names: the camera stream is called `result`, the texture view is called `request`, and the pending retry is called `listener`. Every reader has to guess what these hold. Rename them after what they are, with no change in behaviour.

TaskHolder keeps three fields with names that don't match what they hold. `request` is a ScaledTextureView and is easy to confuse with CameraRequest, which sits next to it in most call sites. `result` is the HikvisionCameraStream session. `listener` is a DeferredTask that startSlot cancels through handler.removeCallbacks. In PlayerActivity, the snapshot path reads `pager.playlist`, a CameraRequest, right beside the slot lookup. The snapshot path reads `slot.result` to get the session. I'm renaming these to `view`, `stream` and `retryTask`, and the constructor parameter to `view`. I'm doing a straight rename, not adding accessors, because the fields are public, `stream` is volatile, and they are read directly from several threads. Wrapping them would change nothing except add noise.

Every reader has to be updated: PlayerActivity, FrameTask, DayCollector, SwapAnimationListener, PlayerAction and VideoPager, plus any other files I find with a search. A missed reference is a compile error, so the build itself is the main check. For a test, I'd confirm that scaling, snapshots and slot recycling behave the same as before.